In LDFScheduleCommand, the default values for oldNAD, newNAD, functionID and supplierID are written with a redundant (int) cast on int literals. This is noise that makes the field declarations harder to read. I want the defaults written plainly, with the same values and behaviour as today.

The four Integer fields in LDFScheduleCommand start at default values. oldNAD and newNAD are 1, and functionID and supplierID are 0. The comments explain that these are the values used when the LDF file leaves them out. Each initializer applies (int) to a literal that is already an int, so the cast does nothing. Java autoboxes the plain literal to Integer just the same. Dropping the cast leaves the field types, the values and the trailing comments unchanged.

I could also consider Integer.valueOf or switching to primitive int. I'm not doing either. Switching to int would change the nullability of these fields, and any code that probably sets or reads null through them would need checking. A plain literal is the least intrusive form. This is a pure readability cleanup, like the small tidy-ups elsewhere in the model classes. No new test is needed, though one that checks a fresh command's defaults of 1, 1, 0 and 0 would still cover it.